The LocalStorage interface declares no methods, so code holding it has to cast to LocalStorageServiceImp, and that object uses unclear names like getString2 and remove3. Storage should be usable through the interface with plain getString/put/remove names, so callers stay simple and consistent.

Today LocalStorageServiceImp marks getString2 and remove3 as overrides, but LocalStorage declares nothing for them to match. Callers such as the user-configuration initializer call remove3("localUserId") and getString2, and the setup code casts to the concrete object to write and remove its marker. The names do not describe the calls. The interface declares no behaviour at all, even though accessors like getLocalStorage hand out the LocalStorage type. I want the interface to declare getString, isInitialized, put and remove, and the object to override them under those names.

I could keep casting everywhere, but then the interface stays meaningless. The logInfo import path also needs updating. Every caller of the old names has to move to the new ones, and I still need to check them all. The existing guards must stay as they are: getString returns the stored value only when isInitialized() is true, and remove returns early when it is not. A test should pin down three things through a LocalStorage reference: a stored value comes back, remove deletes the key, and remove does nothing before init.